The look editor has three problems. Closing it straight to no screen can leave the unsaved preview look on the dorratra. The idle auto-spin speed depends on frame rate and jitters instead of turning at a steady rate. An outfit card cut off at the bottom of its list stays clickable below the visible edge. The preview should always go when the editor closes, the spin should be steady, and clicks should only land on what is visible.

In `removed()` the preview is cleared only when `minecraft.gui.screen() != this`. That guard was meant to catch replacement by another screen. When the game closes the editor with `setScreen(null)`, the current screen at that moment is probably still this one, so `previewLook` survives. I'll clear it unconditionally, since init sets it again if the screen is reopened. A test should open the editor, call `setScreen(null)`, and check that the look packs back to the saved value. The spin adds `partialTick * 0.8f` each frame, but partialTick is only the position within the current tick. The amount added per frame therefore swings around, and the total rate grows with frame count.

I'll measure wall-clock time between frames in a new `lastSpinFrame` field and turn 0.8 degrees per 50 ms. The first frame counts as zero elapsed so the model doesn't jump. I'll update the timestamp every frame, even while dragging or paused, so the first frame after `spinPause` ends doesn't receive the whole pause at once. For the outfit cards, the `Hit` takes the full card height `h` even when the card runs past `bottom`. I'll clamp the height to `Math.min(h, bottom - y)`. Whether a card can start below `bottom` and give a negative height still needs a look at the loop.